The node-list classes have become hard to read. They copy fields into shadowing locals, repeat casts of the same iterator, and use numbered variables such as node2 and next2. I want this cleaned up so the code is easier to follow and review, with behaviour left exactly as it is.

In IndexedNodeMap.putIfAbsent, the code copies this.index into a local HashMap that shadows the field. It names the new node node2, even though no second node exists, and that name makes the code harder to read. I'll drop the local, read the field directly, and call the node newNode. The tail handling, the size increment and the null return stay as they are. The one thing I must keep is the this.tail qualification, because the local tail still shadows the field. The final assignment has to keep targeting the field.

NodeList has the same kind of clutter. A local copies the active WeakHashMap. There is a next2 read from node.next, which a comment says is the same node as next, so I can use next directly. In equals, hashCode and toString, every hasNext call casts to NodeIterator. Plain Iterator variables do the same job. Nothing observable should change. Existing tests for removal during iteration, equality, hashing and string output should pass without edits.